When the order record list fails to load, whether from a network error or an unexpected server reply, the pull-to-refresh or load-more indicator never finishes and the list seems stuck. After a failed load-more, the next attempt asks for the following page, so the failed page is silently skipped. Failures should end the indicator, leave the list as it is, and retry the same page next time.

Right now `onFailed` and `handleRecordsFailure` only call `hideLoading`, so the view never learns that the refresh or load-more ended. `pageNo` has already been advanced by the caller before the request, so it stays on the failed page and the next load-more moves past it. `handleRecords` also reads the `pageNo` field when the reply arrives instead of the value that was requested. A refresh that lands in the middle could tag the rows with the wrong page.

I'll capture the requested page in a final local before subscribing and use it for both success and failure. On failure, I'll step `pageNo` back to `page - 1` only when `page > 1`, since page 1 is always requested directly. The view then gets `loadFailed(page)`, so it can end the refresh for page 1 or the load-more for later pages. `onFailed` should route through `handleRecordsFailure` so both failure paths behave the same. The interface and the activity need `loadFailed`, and the other list presenters need the same treatment. A test should check that a failed page 2 leaves `pageNo` at 1 and ends load-more, and that a failed page 1 ends the refresh.